The Fabric client initializer is cluttered with explicit casts that add nothing. Every event registration lambda is cast to its Fabric callback interface, such as the start-tick, end-tick, chat, game-message, screen-init, disconnect and after-bake model callbacks. The blocky-terrain packet handler also casts its payload back to its own payload type. These casts make the wiring hard to read and pull in an import that exists only for one of them. I want the initializer tidied so the registrations read plainly while every hook behaves exactly as it does today.

Right now `onInitializeClient` forwards Fabric's client events into the shared `ClientEvents` lists. Each registration wraps its lambda in a cast to the matching callback interface: `ClientTickEvents.StartTick`, `ClientTickEvents.EndTick`, `ClientReceiveMessageEvents.Game`, `ClientReceiveMessageEvents.Chat`, `ScreenEvents.AfterInit` and `ClientPlayConnectionEvents.Disconnect`. The model-loading plugin also casts its lambda to `ModelModifier.AfterBakeBlock`, and that one cast is the only reason `ModelModifier` is imported. The `BlockyTerrain.TYPE` receiver casts `payload` to `BlockyTerrain` before it calls `on()`.

None of these casts should be needed. Each `Event<T>.register` takes a single functional interface, so javac can infer the lambda's target type from the event's type parameter. `registerGlobalReceiver` is generic over the payload type, and `BlockyTerrain.TYPE` probably carries `BlockyTerrain` as that type, so the handler should already receive a `BlockyTerrain`. The casts are noise, and the payload cast may even hide a typing mistake. I am dropping all of them and the unused `ModelModifier` import.

I considered keeping the casts and adding explicit lambda parameter types instead, but that is just as noisy. Plain inference is the idiomatic Fabric style. If any `register` turns out to be overloaded or ambiguous, the compiler will say so, and I would put back a cast only at that spot. I also need to confirm that `BlockyTerrain.TYPE` is declared with the concrete `BlockyTerrain` type parameter rather than a wildcard or the base payload type. If it is not, removing the payload cast will fail to compile, and the right fix is to tighten that declaration rather than keep the cast.

Behaviour should stay identical. The lambda bodies are unchanged: tick listeners still get `mc`, and both game and chat messages still feed `MESSAGE` without the overlay flag. Screen init still passes `mc` and `screen`. Disconnect still resets `SmoothGround.blockyWorld` to false, and baked block models are still wrapped with `FabricGroundModel.wrap(model, bake.state())`. The lambda parameter counts already match each interface, so inference picks the same targets. The one subtle point is the chat callback's five parameters and the game callback's two; these already line up with the Fabric signatures. Nothing else in the class needs to change.

There is little to unit-test here, since this is client wiring. The real check is that the module compiles cleanly without warnings about the removed import. After that, a quick client launch should confirm that tick, message, screen and disconnect listeners still fire and that ground models still get reshaped. If a test harness exists, it should show that receiving the blocky-terrain payload sets `SmoothGround.blockyWorld` to the payload's value and that disconnecting resets it to false.